Background music behaves wrongly across the list screens. When a user taps a row and then cancels the pop-up, the music no longer stops when they leave the app. After they return from a screen opened here, it also keeps playing when the app is left. The cancelled pop-up lingers instead of going away. Leaving the screen must never crash because no music was started. The no-network toast should use a standard duration.

In FavouriteTopicActivity, onPause stops HomeActivity.objIntent only when nextactv is 0. A row tap probably sets nextactv to 1 so the audio survives the dialog and the next screen. But the cancel button only calls d.hide(), and nothing ever sets the flag back. After one cancelled dialog, or after a return from a child screen, every later pause leaves the music running. hide() also keeps the Dialog alive, and a new one is built on each tap, so cancelled dialogs pile up.

My fix is to reset nextactv to 0 in the cancel handler and in onResume. The cancel handler should also call dismiss() rather than hide(). Resetting in onResume covers the back-from-child case without tracking each exit path. onPause also needs a null guard on HomeActivity.objIntent, since stopService with a null intent throws if the home screen never started the service. The Toast currently passes 5000, which is not a valid duration constant, so it becomes Toast.LENGTH_LONG. The sibling activities need the same treatment. A test should check that the audio stops on pause after a cancelled dialog and after returning from a child screen, and that a pause with a null objIntent does not crash.